The wala content tool still parses the super-link JSON it finds inside square brackets with the in-house JsonMapper. The rest of the app is moving to Gson. This file should use the same library so that it builds and behaves consistently once the old mapper is no longer relied on.

In WalaContentTool, the text-processing path finds "[" and "]" in tmp. When stag > 0, stag + 1 < endTag and endTag < tmp.length(), it takes the substring between them and deserializes it into a SuperLink through new JsonMapper().fromJson(json, SuperLink.class). Other classes such as WalaSource, Comment and the feed handlers are switching their JsonMapper, JsonParser and TypeReference usage to Gson and TypeToken. This file would be left as one of the remaining dependents on the unnamed mapper.

The call site has the same shape, fromJson(String, Class), so I only swap the import and construct a Gson. The bracket checks and the substring logic stay as they are. One thing to check is how Gson handles malformed JSON, since it throws JsonSyntaxException. I still need to look at whether this call is wrapped in a try/catch. SuperLink's field names must match the JSON keys under Gson's default field-based mapping. A test should feed a bracketed link and confirm that SuperLink's fields are populated.